VideoActivity has several small bits of lint-flagged noise that make it harder to read and keep static analysis warnings high. The timestamp helper stores its result in a temporary local before returning it. The clip shuffle names a seed only to pass it once. The toolbar signal bars are cast to View even though findViewById already returns a type that fits. The goal is a tidier file with identical behaviour, matching similar cleanup in the other activities.

Today the timestamp method builds a day-first SimpleDateFormat, formats the current Date into a local called timestamp, and returns it. The clutter loader keeps the current time in a local seed just to build a Random for Collections.shuffle. In the toolbar setup, signalBar1 through signalBar5 are each cast with (View) on toolbar.findViewById. None of this is wrong. The locals are redundant, and the casts are flagged as redundant because the generic findViewById result already fits a View field. I plan to return the formatted string directly, pass System.currentTimeMillis() straight into new Random, and drop the five casts. The other activities get the same kind of cleanup: NaturalActivity's signal views, SlidesActivity's timestamp helper, receiver construction and boolean comparison, and ResultsActivity's upload task construction.

I am deliberately not touching the (LinearLayout) cast on signalLayout. Whether it could go as well is unclear from here, and it is outside this narrow pass. The seed is still the millisecond clock at shuffle time, so the play order stays just as random. The format pattern stays "dd-MM-yyyy HH:mm:ss", with a fresh formatter on each call. Since nothing observable changes, no new test is needed. An existing check that the timestamp matches the pattern and that the bars are found non-null would still hold, and a compile plus a quick run of the video screen should confirm it.